DVR playback has two faults. Stepping back to the previous reference frame in a recorded file lands on the wrong offset, so rewind seeks to a position that does not match the frame index chosen. Also, when reading a packet from a persisted file fails, the playback thread retries immediately in a tight loop. The thread should instead wait until the session is resumed before it retries.

In moveBackToPrevFileRefFrame, when the offset is at or past m_refreshFrameOffsetPos, the code decrements m_fileCurrentRefreshFrameIndex. It then asks for getRefreshFrameOffsetPos(m_fileCurrentRefreshFrameIndex + 1), which is the pre-decrement index, so the offset does not move back. Right after that, the start time comes from getRefrenceFrameStartTimeForChunkId(m_fileCurrentRefreshFrameIndex), which uses the decremented index, so offset and time disagree. I'll look up the offset with the decremented index so both come from the same frame. One edge case still needs a look: when the index is already 0, the decrement gives -1, and I need to check how getRefreshFrameOffsetPos handles that.

In the playback thread, a null dvrPacket together with bPersReadFileException just hits continue, so it spins re-reading the failing file and logging each time. I'll call pausePlaybackSession(true,true) before continue, so the thread blocks until it is resumed and then retries. I'm assuming those flags mean a paused state that a later resume clears; I need to confirm what they mean. Tests should check that rewinding from a later frame seeks to the previous frame's offset, and that a read failure pauses the session instead of looping.